The other-map patrol list fragment still refers to the refresh library, the Kotlin null-check helper and the patrol view model through cryptic short names, such as `v(...)`, `Intrinsics.c` and the `k.h.b` package. These no longer match the named APIs the rest of the patrol screens use. As a result the fragment does not compile alongside the renamed view model and listener. It should use the same readable library and view-model names as its sibling screens, and its paging and pull-to-refresh behaviour should stay as it is.

Right now `loadPage` clears `patrolsVM.patrols` when it is asked for page 1. It then fills the query map with `current`, `pageSize` "10" and `unMapId`, and calls `patrolsVM.loadPatrols`. In `onViewCreated` it attaches `PatrolOtherRefreshListener` through `smartRefreshLayout.v(...)`, and it null-checks the context with `Intrinsics.c` from `k.h.b`. The view model now exposes `patrolList` and `getCurPatrols`, and `PatrolOtherRefreshListener` now implements SmartRefresh's `OnRefreshLoadMoreListener`. So every one of these references has to move, or the fragment stops building.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. I'll register the listener with `setOnRefreshLoadMoreListener`, which is how `PatrolCurMapFragment`, `PatrolMediasActivity` and `PersonalFeedBackActivity` now do it. I'll use `patrolList` and `getCurPatrols`. I'm only renaming here and not restructuring. The page-1 clear, the page size of "10" and `unMapId` all stay exactly as they are, so paging should not change. One thing to check is whether `getCurPatrols` posts to the same LiveData this fragment observes, probably `patrolsData`, the way the current-map fragment now reads it. A test should confirm three things: pull-to-refresh empties the list and requests page 1, load-more requests page 2 after the first page, and a null context still fails fast at the `checkNotNull` call.